The Twitter timeline fragment names every one of its own resources through one fixed application package, com.psc.memory.codes. That ties the class to a single app identity. Whenever the package is renamed, or the fragment is built into another app or flavour with a different package, every one of those references breaks and the class no longer compiles. Resource lookups in the fragment should resolve against whatever resource class the module it lives in provides. The layout, menu, views, dimensions, styles and strings the fragment uses, and how it behaves at runtime, should stay exactly as they are.

Right now the fragment reaches its resources through the fully qualified com.psc.memory.codes.R everywhere. That covers the twitter_option_menu menu in onCreateOptionsMenu and the twitter layout in onCreateView. It covers the menu_refresh id checked in onOptionsItemSelected and the swipe_container, progress and empty views. It covers the two swipe_refresh_progress_bar margin dimensions, the tw__TweetDarkStyle and tw__TweetLightStyle styles passed to each TweetTimelineListAdapter.Builder, and the standard_error_message string in the failure toast. References to android.R, such as android.R.id.list and the holo colours, are a separate matter and stay as they are.

The trouble is that each of these lines names a specific package. A package rename or a differently packaged build breaks every reference at once, even though nothing about the resources themselves changed. I want the fragment to refer to plain R and let the Java scoping rules decide which R that means. So I'll swap every com.psc.memory.codes.R prefix for a bare R and leave everything after the prefix alone. The resource names are the same, so the generated ids are the same, and runtime behaviour should not change.

The thing to check is that a bare R actually resolves. It will if the fragment's package is the one whose R the build generates, or if the file already imports the right R class. Nothing else is meant to change here, so I still need to look at the package declaration and the imports before relying on that. If neither holds, this won't compile. I could add an import of com.psc.memory.codes.R, but that would just move the hard-coded package into the imports rather than remove it. A bare R that matches the module's own package is the option that actually frees the class from one app identity.

One subtle case is the two tw__ styles. They come from the Twitter Kit library rather than the app, and today they are reached through the app's R. That works because the app's generated R includes merged library resources. Reached through a bare R, they keep working as long as that R is the app module's merged one. If the R in scope turned out to be some library's R instead, those styles might still resolve. The app-specific ids like menu_refresh, swipe_container and standard_error_message would not. So I need the R in scope to be the application module's own, not one pulled in from a dependency.

Nothing else in the class needs to move. The null-parent inflation in onCreateView stays, and so does returning the result of super from onOptionsItemSelected after starting a refresh. The swipe offsets keep adding the action bar size to each margin. setSwipeableChildren still takes android.R.id.list and the empty view's id. Other classes that hard-code the same package probably have the same exposure, but that is worth a separate look rather than folding it in here.

A compile of the module is the main check, because a wrong or missing R fails loudly there. Beyond that, a test should confirm that the fragment's view inflates and that the swipe container, progress bar and empty view are found by id. It should check that the refresh menu item's id matches the one onOptionsItemSelected compares against, so tapping it triggers adapter.refresh. It should also show that the dark and light tweet styles are still applied according to themeSettings.isDarkTheme(). Ideally it runs in a build whose package differs from com.psc.memory.codes to prove the decoupling actually holds.